The safe-link helper reads `hbss_safeurl` records through the typed accessors on `DynamicObject`, such as `getString` and `getDate`. I want it, and the related HBSS helpers, to read fields only through the plain `get` accessor with explicit casts, so they depend on as little of the `DynamicObject` surface as possible. Behaviour must not change:
- A short URL that is unknown or expired still resolves to null.
- An unknown long URL still yields no detail.
- The DTO carries the same long URL, short URL, expiry, business id and parsed arg.

The import lists and header comments should also be tidied.

Today `convertShortToLong` checks expiry with `link.getDate("expirytime")`. `toDTO` builds the `SafeUrlDTO` from `getString` calls for `longurl`, `shorturl`, `businessid` and `arg`, plus `getDate` for the expiry. `getLongUrlDetail` does its own null check before calling `toDTO`. The goal is probably to keep this code working wherever only the generic accessor can be relied on. Other helpers such as `HRConfigServiceHelper` and `HRBuSync` read `params` and `org` the same way and need the same treatment. Which other callers still use typed getters needs a look across the project.

I will replace each typed getter with `get` and a cast to `String`, `Date` or `DynamicObject`. I am choosing casts over a small local wrapper of typed getters because there are only a handful of call sites, and a wrapper would just recreate the surface I am trying to avoid. I will also move the null guard into `toDTO`, so `getLongUrlDetail` becomes a single call and both lookups share one null path. `convertShortToLong` keeps its own guard, because it dereferences the expiry before reaching `toDTO`. A stored null expiry will still fail on `.after`, as it did before. The `java.util` imports collapse to a wildcard, and the header and method comments get shorter.

The casts can throw if a field holds an unexpected type, so the tests should check real values:
- An unknown short URL returns null.
- An expired short URL returns null.
- A valid short URL returns a DTO with the right long URL, short URL, expiry and business id.
- A null or empty `arg` goes through `JSON.parseObject`, which probably returns null; the test should check what the DTO ends up holding.
- `getLongUrlDetail` on an unknown URL returns null.

In the jobs tests, the `enable` assertion should switch to `get`, and the org-structure check can compare the length and the first element directly.